The revival-safety test builds damage and attacks by calling Minecraft's own types directly: it constructs a DamageSource and calls ServerPlayer.attack. That ties the test to the game's constructor and method shapes, which differ between versions. The test should hurt and attack players through the project's test host, so it keeps working when the game API changes and reads the same as the other tests.

Right now the hurt helper in RevivalSafetyTest calls victim.hurt with a new DamageSource("player", by) and an amount of 2. The protection tests also call alex.attack(op) directly. Both depend on how DamageSource is constructed and how attack is exposed on ServerPlayer, and those are exactly the parts of the game API that tend to move between versions. The test already imports standin.Host and drives time with HOST.tick, so routing damage and swings through Host puts the version-specific details in one place and leaves the test describing only behaviour. I'll add Host.hurt(victim, "player", by, amount) and Host.attack(attacker, target), then drop the DamageSource import. Keeping the string "player" as an argument mirrors the current source id and leaves room for other damage types later. Host itself gains those two helpers, and other tests that construct DamageSource directly probably should switch over too; that still needs a look.

Every assertion stays the same. Hurting oneself keeps the protection. A swing ends it when END_ON_ATTACK is on, and so does hurting someone else. With END_ON_ATTACK off, the window holds for 119 ticks and then expires on the next tick. The helpers must return the same boolean that hurt returns today, or these checks lose their meaning.